The questionnaire screen's base activity launches the camera barcode scanner and the Bluetooth discovery screen with bare request numbers (472 and 789), then matches the same literals in its result handler and repeats them in comments. Nothing ties each number to the screen it belongs to, so the launch and the result check can silently drift apart, or collide with codes used elsewhere. Each request code should be defined once, next to the screen it launches, and referred to by name wherever it is used. Behaviour should stay exactly as it is now.

Today clickBluetoothIcon starts the discovery screen with 789, the camera launcher starts the scanner with 472, and onActivityResult compares requestCode against those same two literals before handling the "#BARCODECAM#" text or reinitialising the Bluetooth scanner. The comments also quote the numbers. The weakness is that the pairing between the caller and the result branch exists only because someone typed the same digits twice. If one side changes, that branch simply never runs, and nothing flags it.

I want each screen to own its request code, so BarcodeCamScannerActivity and BluetoothDiscoveryActivity each expose a REQUEST_CODE. Both startActivityForResult calls and both checks in onActivityResult then refer to those names. A pair of private constants in this abstract activity would also work, but putting each code on the activity it launches keeps the value with its meaning and lets any other caller reuse it. I still need to confirm that both classes declare the constant as a static final int, and whether it needs adding. Keeping 472 and 789 as the values avoids any behaviour change. The comments get reworded so they describe the screens rather than repeat digits that could go stale. The guard logic does not change: RESULT_OK is still required, the empty-text check stays, and data is still null-checked only where it already was.

The main edge case is collision. The two codes must differ from each other and from any request codes that subclasses of this abstract activity handle in their own onActivityResult overrides, so I should search for other startActivityForResult uses. A FragmentActivity also rejects request codes that do not fit in the lower 16 bits, so the values must stay small. A useful test drives onActivityResult with each constant and RESULT_OK, then checks that the camera branch forwards "#BARCODECAM#" plus the text and that the discovery branch clears isBluetoothDiscoveryActiviyStarting.